Importing a Task Scheduler task that runs on a single day of the week, such as a monthly trigger covering Saturday of every week, crashes with an IndexOutOfBoundsException while the days are validated. Such a task should import cleanly as a weekly schedule on that day.

validateDaysOfWeek returns true when the list holds all seven days. Otherwise it reads entries 0 and 1 to check for a list that starts with Saturday then Sunday. The Javadoc even admits that lists with fewer than two entries throw. A single-day list of just Saturday (6.0) reaches the second get and blows up before the consecutive-weekdays branch ever runs. The fix is a size guard in front of the Saturday/Sunday check, so one-element lists fall through to the Monday-onward consecutive check. I'd rather add the guard than reorder or restructure the branches. That keeps the existing acceptance rules as they are, and I'll drop the exception sentence from the Javadoc.

A lone Saturday then fails the consecutive-from-Monday rule. Whether the mapper still yields a weekly trigger with days [6.0] in that case depends on the caller, which still needs a look. An empty list probably also reaches the loop, and I should check how that branch treats it. The test should pin down that a monthly trigger with weeks 1–4 plus Last and only Saturday maps to a weekly property whose days are exactly [6.0].